The social and reader binding code still uses the old "BrabeRio" feature name. It shows up in package paths such as app.braberio.social and ui.melridor.braberio, in class names such as BrabeRioSocialChooseImageCharacterViewModel, and in field names such as brabeRioViewModel. The feature is now called "ChatNovel". The leftover name is confusing and does not match the packages the rest of the project is moving to. Please rename every BrabeRio reference in the character-choice item binding and its related bindings to the ChatNovel naming. Behaviour must stay exactly the same: same variable ids, dirty flags and click handling.

ChatItemBinding2 is a data-binding class for a character-choice item. It handles two variables. Id 69 is a CharacterSelectListener from app.braberio.social. Id 135 is a BrabeRioSocialChooseImageCharacterViewModel. The item is stored in the brabeRioViewModel field inherited from TextItemBinding4, and setItem marks dirty bit 0x8. executeBindings reads that field to fill the name text and image. clickItem passes the item to the listener's onCharacterSelected. The only thing to fix is naming: the view model and listener types are moving from the braberio packages to chatnovel ones. As long as the old names remain here, this class will not compile against them.

I will do a pure rename. Imports change to app.chatnovel.social.CharacterSelectListener and ...melridor.chatnovel.ChatNovelSocialChooseImageCharacterViewModel. The casts and parameter types in setVariable and setItem change, and the local variables in executeBindings and clickItem follow. The inherited field is renamed to chatNovelViewModel in TextItemBinding4, so every reference here has to match it. I considered keeping the old field name to shrink the change, but then a BrabeRio identifier would sit next to the new types, which defeats the purpose. Variable ids 69 and 135, dirty mask 0x8 and the 0x1b check all stay untouched. Changing any of them would break the generated variable mapping.

Other code has to move in the same step. CharacterSelectBinding, ItemPresenterBinding, ItemDetailBaseBinding, BaseItemBinding8 and ActionButtonsBinding6 get the same rename. The CharacterPickPresenter in app.chatnovel.social implements onCharacterSelected against the new view model type. Layout XML and any other callers probably still need checking for old type names. A test should confirm that setVariable(135, viewModel) sets the item and that clicking the item calls onCharacterSelected with that same item.